In the employee monthly report screen, the loading indicator is unreliable. It appears on pull-to-refresh even when no request goes out, for example when the date range is invalid or a date field is empty. It stays spinning after a network-connection error. Tapping the start and end date fields does not reliably open the date picker. The loader should reflect only real requests, and the date fields should respond to taps.

Right now the refresh handler calls setRefreshing(false) and then aviLoader.show() before requestReport(). But requestReport() only calls reportModel.getReport when AppUtils.isValidDateRange() passes and both start and end are non-empty. In every other case the loader spins with nothing to stop it. I'll show the loader inside requestReport(), in the branch that actually issues the request. That way every caller gets consistent behaviour, which is better than guarding at each call site. onNetConnectionError only shows a message today, so it needs to hide the loader as well. I still need to check that the success and failure callbacks already hide it.

The @OnTouch annotation has no view IDs. Butter Knife needs IDs on a fragment method, so I'll bind it to R.id.mEdiTextStartTime and R.id.mEditTextEndTime; its body acts only on ACTION_UP. Views are bound through an unbinder, but no onDestroyView is present that unbinds it, so I'll add one. Otherwise stale view references outlive the view. A test should check three things: the loader stays hidden when a refresh happens with an invalid or incomplete range, it hides after a connection error, and tapping either field opens one picker.